The typed value entries behind Configuration and the GenericContainerDB helpers no longer expose their typed columns as plain properties. Access now goes through explicit get and set methods. As a result, reading and writing configuration values (Boolean, XBigNum, Int, Long, String, LocalDate) no longer lines up with the entity. I want these read and write paths to use the entity's accessors so everything compiles again. Behaviour must stay exactly as before, because other code depends on configuration values round-tripping per context and key.

Today Configuration's reader finds the container and takes the first value whose context and key both match. It then picks a typed column by the reified type's classifier, such as booleanValue, decimalValue or localDate, and falls back to null for any other type. The writer finds or creates a value bean for the context and key and assigns the cast value to the matching column by the same classifier. It then saves the container first so the values reference an existing row. All of this uses Kotlin property syntax, which only works while the value class exposes those columns as properties. The class now appears to offer getX()/setX(...) functions instead, probably because the accessors need to be explicit methods. So every access site has to call them directly.

I could keep the old call sites by adding Kotlin extension properties named like the old fields that forward to the new methods. I'd rather not. That puts a second layer between callers and the real accessors, and it would hide whatever reason the entity has for using methods. Calling getBooleanValue(), setBooleanValue(...) and the rest directly is a mechanical swap that keeps each when-branch readable.

The logic around the swap must not change. That covers first-match lookup, null for unsupported types on read, and null values still being cast and passed through to the setter. A set with an unsupported T still creates the entry without storing anything, and the container is still saved before its values. The same swap is already in place in the GenericContainerDB getValue/setValue extensions, and any other callers of the value class probably need a look. A test should round-trip each of the six types through set and get. It should also check that an unsupported type reads as null and that writing null clears a value.